The Splash, Settings, Main and History activity components, and probably others alongside them, are written against helper types whose names are unclear: d.a.a_2 for the provider fields, c.a.d_2.a for the module null check, and c.a.a_2.b for wrapping each factory. Nobody reading or changing these components can tell what those calls guarantee. The components should say plainly, in the standard Dagger and javax.inject vocabulary, that the module passed to the builder must not be null and that each member is provided once and then reused. Behaviour must not change.

Today SplashActivityComponent keeps three fields typed d.a.a_2: splashBusinessProvider, homeIntentProvider and delayTimerProvider. The builder's module method hands its SplashModule to c.a.d_2.a before storing it, and initialize wraps SplashBusinessFactory, MainIntentFactory and ConfigFactory in c.a.a_2.b. From how they are used, these probably act as a provider interface, a not-null check and a caching wrapper, but nothing in the names says so. That is why this file, and its Settings, Main and History siblings, are hard to review.

I map each of them to the library type it appears to play. The field type becomes javax.inject.Provider. The not-null check becomes Preconditions.checkNotNull. The caching wrapper becomes DoubleCheck.provider, which gives back a provider that builds its value once and returns the same instance on later calls. I could write a small local null check or a memoizing wrapper, but that would just add another helper nobody knows. The dagger.internal types are what a Dagger component is expected to use. Rename-level changes like this leave the factory calls, the private constructor, the builder() entry point and the redundant cast alone. I keep the comment saying initialize and injectActivity must stay in step when fields are renamed, because the field names do not change.

The same swap has to happen in every component that still uses the unclear names, or the build will mix two vocabularies. I still need to check whether anything else refers to d.a.a_2 or c.a.a_2 before those can be dropped. A test should pin two things down. Passing null to module must fail right away. Asking a component's provider twice, or injecting two activities from one component, must give back the same SplashBusiness, Intent and DelayTimer instances each time.